Screens that the Robolectric tests open through the Flow helper are never closed when a test finishes. They stay alive into later tests in the same run, and that leftover state can leak between tests. Each test should start clean and close what it opened.

Right now MainActivityTest drives the app with Flow, starting from the main screen and clicking through buttons, the drawer and its rows. Nothing tears those screens down afterwards. I think Flow probably keeps the activities it started open across tests. PickerCutterActivity2Test, SearchListActivityTest, MergeTest, SaveTest and the rest open screens the same way, so the problem is in all of them, not in one class. Tests that share a JVM can then see each other's screens, which risks order-dependent results.

The simplest fix is an @After method named closeScreens in each test class that calls Flow.close(). That keeps the cleanup next to the tests and needs no new base class. Where a class already has an @After, such as PurchaseTest's clearOwned or SplashActivityTest's fetchNoValues, I put the call inside that method instead of adding a second one. I still need to check that Flow.close() does nothing harmful when a test opened no screens. A useful test would run two Flow-driven tests one after the other and check that the second one sees no screen left by the first.